The fairy API layer parses cloud responses into its own local envelope class. Other parts of the app already use a shared envelope from the network model package, com.huawei.ai.model.network.ResponseStr. Callers therefore deal with two near-identical wrappers, and data parsed here cannot pass straight into code that expects the shared one. The JSON parsing helpers, the observers built on them and their callers should hand back the shared envelope. Parsing behaviour must stay as it is, with null still returned on bad input. Then one response type runs through the whole request path.

FairyApiUtil has two static helpers. fromJsonObject and fromJsonArray turn a response body into a typed envelope. Gson needs the full parameterized type, so each helper builds it at runtime with ParameterizedTypeImpl. One gives the envelope over cls, the other the envelope over List of cls. Each helper round-trips the string through StringEscapeUtils escape and unescape, then calls Gson. On a JsonSyntaxException it leaves the result null, and Gson also gives null for empty input. The envelope is currently com.huawei.fairyapi.ResponseData. The rest of the request path is moving to com.huawei.ai.model.network.ResponseStr, and HwApiManager's callbacks are switching from BaseResponse to it too, so this helper is where the mismatch starts.

I keep the helpers and only swap the raw class given to ParameterizedTypeImpl, along with the declared return and local types. I could instead use TypeToken, as HwApiManager does with its anonymous subclasses. That only works when T is concrete at compile time. Here cls arrives as a runtime Class, so TypeToken would erase T and Gson would fill data with maps. ParameterizedTypeImpl stays. Because only the raw type changes, the null-on-failure contract that NormalObserver and ListObserver depend on, routing null to onFailure(false), keeps working.

Each affected site needs the same type change: the abstract onSuccess methods in NormalObserver and ListObserver and their Javadoc, the getFileDownloadUrlRx observer in ShareDialogActivity, and the call site in HwApiManager that stores fromJsonObject's result. The old ResponseData import has to go from each file except HwApiManager, which shares its package. Whether anything else still refers to ResponseData needs a search before that class can be deleted. I also need to check that ResponseStr has a getData accessor, since ShareDialogActivity calls responseData.getData(). Its field names must match the JSON keys the old class mapped, or data will quietly come back null.

A test should feed fromJsonObject a well-formed envelope with a simple object payload, check that getData returns a typed instance rather than a LinkedTreeMap, and do the same for fromJsonArray with a list of such objects. It should also pin down that malformed JSON and an empty string both give null rather than throwing.